Two event constants in MessageEvent have poor names. MY_SELECT_GTOUP_RED_ENVELOPE has a typo, and PAY_SUCCESS2 says nothing about how it differs from PAY_SUCCESS. Give both names that read correctly and describe their purpose, so people reading or writing event handlers do not misread them.

MessageEvent declares its ids as int constants. Id 21 is named MY_SELECT_GTOUP_RED_ENVELOPE, a misspelling of GROUP. Id 9 is PAY_SUCCESS2, which ChargeMoneyAct posts once a card payment's code confirmation succeeds. It also posts it after pushHufuCode, and both posts carry the amount. A suffix of 2 hides that meaning. I'll rename them to MY_SELECT_GROUP_RED_ENVELOPE and CARD_PAY_SUCCESS and keep the values 21 and 9. Dispatch is by int id, so keeping the values means behaviour does not change. I won't keep the old names as deprecated aliases, because these constants are used only inside the project and an alias would keep the confusion alive.

Every reference has to move with the rename: SelectUsersAct's post and its comment, SendGroupExclusiveRedEnvelopeAct's post and its switch case, ChargeMoneyAct's posts, branch and comment, MyWalletAct's refresh check, and SelectUsersTest. The compiler will catch any I miss. The existing SelectUsersTest, updated to the new name, should still show the selected ids and list arriving under id 21.